The CalDAV request models in the request package, including ConnectCalDAVRequest, are marked up with annotations named c_2, j_2, k_2 and n_2 from a package called N7. These names say nothing about what they do. Nobody reading the class can tell which annotation sets the root element, a namespace, or a child element without looking up the N7 types. The models should use readable, standard XML-mapping annotations. The XML they produce must stay exactly the same: the same propfind root, the same DAV: default and CAL/CalDAV namespaces, and the same n0 Apple iCal namespace on calendar-color.

ConnectCalDAVRequest is annotated with k_2 holding two j_2 entries. One is a default DAV: reference and the other is the CAL prefix for urn:ietf:params:xml:ns:caldav. n_2 names the root "propfind" with strict false. c_2 marks each child element, and an extra j_2 binds calendar-color to prefix n0 with the Apple iCal reference. The attribute names and the way they are used line up one-to-one with Simple XML. j_2 takes prefix and reference like Namespace. k_2 wraps a list of those like NamespaceList. n_2 takes name and strict like Root. c_2 takes name, and elsewhere required, like Element. The opaque names are the only problem. The behaviour is already what we want.

So the right move is a straight rename to org.simpleframework.xml's Element, Namespace, NamespaceList and Root. I will keep every name string, prefix, reference and strict flag unchanged. I won't restructure the models or switch to a different serializer, because that could change the wire format that CalDAV servers depend on. The sibling requests in the same package use the same N7 annotations, so they have to move together. That covers CalendarAddressSetRequest, CalendarEtagRequest, CalendarHomeSetRequest and CalendarGroupRequest. It also covers CalendarReportRequest, which additionally uses a_2 and e_2. Those map to Attribute and, given the entry and inline arguments, ElementList. Lombok's ToString stays as it is. Whatever builds the serializer probably already uses Simple XML's Persister, but I still need to check that the dependency is on the classpath and that nothing else imports N7.

A test should serialize ConnectCalDAVRequest and compare the output to the expected propfind XML. It should check the DAV: default namespace declaration and the CAL prefix binding. It should check that calendar-color carries the n0 Apple namespace and that CAL-prefixed elements such as calendar-description appear under the CalDAV namespace. Null fields are a case to watch: these Element fields don't set required=false, so the test should exercise them as the caller actually populates them.